After the user disconnects, the flow that leads to the result screen marks the progress animation as "connecting" instead of "disconnecting". It also uses outdated status and ad helpers. The result flow should show the disconnecting state and then settle to idle the same way the rest of the main screen does.

Today resultNavigation imports VpnStatus from app.state. It ends the animation with ConnectingStatus, then calls the static MainAct.showAdForState with mode 2 and opens ResultAct from the callback. After a 500 ms delay it calls activity.showStatus(IdleStatus). This runs on the disconnect path, and the click listener now sets DisconnectingStatus before it launches the disconnect job. So ending the animation as ConnectingStatus here is wrong, and the sealed VpnStatus probably now lives in package vpn. I'll switch the import and use DisconnectingStatus. I'll route the ad through the activity's instance helper, showConnectingAd(2, …), which the retry step also uses, instead of the static form. I'll set the final state with setConnectState, the same call onCreate and the toggle listener use. That way state changes go through one path.

The 500 ms delay stays. Idle still appears whether or not the ad has finished. I should check that showConnectingAd with mode 2 still means the disconnecting ad. A test should pin down three things: the animation ends with DisconnectingStatus, ResultAct starts only from the ad callback, and the state becomes IdleStatus after the delay.